The `loadAmounts` method in `HbWalletActivity` builds its list of withdrawal amount tiles in variables named `amountid22`, `amountid222`, `amountid2222` and so on. The names differ only by how many 2s they carry, which makes the code hard to read and easy to get wrong when editing. Give each variable a name that says which amount it holds. The tiles, their values and their order must stay exactly as they are.

Right now `loadAmounts` clears `amountItems` and then appends six `TxItemBean.DataBean` objects. Their amounts are "300", "500", "800", "1000", "1500" and "2000", in that order. Each object sits in a local `var` whose name only adds another 2 to `amountid22`. Nothing in those names links a variable to its amount, so checking or changing one tile means counting digits. The locals are never used outside this method, so renaming them to `item300` through `item2000` affects only readability.

I could collapse the six blocks into a loop over a list of amount strings. That would be tidier, but it is a bigger restructure than a naming cleanup, and I'm keeping this change to the names. The blank lines between blocks move around a little, and I'm not concerned about that. The order of additions has to stay the same. The comment after the list says the tile at `selectedIndex` starts out selected, which is probably the first tile. If the order changed, a different amount would be selected by default.

To check it, the list should still come out as those six amounts in the same order after the change. The code that reads `selectedIndex` should still land on "300" at start. I don't expect any other file to need updating.